In the gift panel, pressing a gift's send button can send a different gift from the one shown and selected. This happens when a row is reused for another gift while its selected state stays the same. A row can also end up showing another gift's image, and replacing the gift list refreshes only the previously selected row. The send button should always send the gift its row currently shows, each row should show its own image, and a new list should fully redraw.

Right now the ViewHolder's bind starts a Glide bitmap load into a fresh SimpleTarget. Then it returns early when `this.mSelect == mSelect`, before it attaches the `tvSend` click listener. So the listener only captures `gift` when the selection state flips. If a holder is rebound to a different gift with the same selected state, the button still sends the old gift. The Glide loads are never cleared either. A slow load from an earlier bind can finish after a newer one and call `onBitmapReady` with the wrong gift's bitmap. `updateGiftList` calls `setSelectPosition(-1, selectPosition)`, which probably only notifies the old selected row. Rows whose count or content changed are left stale.

My fix is to set the send listener on every bind, before the early return. The return itself stays, so `showSelect()` still only runs when the look actually changes. I could drop the early return entirely, but that would re-run the selection styling on every bind for no reason. For images, I keep the target the holder last loaded into and clear it through `Glide.with(itemView).clear(...)` before starting the next load. On the first bind that target is still null, and Glide should probably accept that, but it is worth checking. For the list swap, I reset `selectPosition` to -1 directly and call `notifyDataSetChanged()`, because the whole list may differ.

The test should select several gifts in a mixed order (1, 2, 0) and press each one's send button. It then checks that the chat message names that exact gift and that the coin balance drops as expected. Holders get reused across positions along the way, so this covers the stale-listener case.